The Launch Simulation confirmation dialog keeps showing the name of whichever configuration was current the first time it opened. If I then pick or save a different configuration, the "Configuration File:" heading still names the old one, while the table beneath shows the new values. Anyone checking the dialog before a launch is misled about which configuration will run. The heading should always name the configuration that is current at that moment.

The confirmation panel in Simulation is built only once, behind a check on whether it exists yet. The "Configuration File: " + config.getName() JLabel is created inline with the name baked in at that moment, and nothing keeps a reference to it. The configTable rows, by contrast, are refreshed with setValueAt on every call. That is why the table follows the current config and the heading does not. I could tear down and rebuild the whole panel each time, but the existing pattern of building once and refreshing the values already works for the table. So I'll follow it: keep the label in a field, confirmConfigLabel, create it empty during construction, and set its text in the per-call refresh alongside the table values. I'll also update the comment so it says the label is refreshed too.

The test should open Launch Simulation, read the label that starts with "Configuration File", and cancel. It should do this after saving cfg2 and again after switching back to default. It should expect "Configuration File: cfg2" and then "Configuration File: default", which shows the text changes across openings of the dialog.